The integral list screen still imports the protobuf message types and the HTTP protocol class from their old packages. Those classes now live under the v2 package hierarchy, so this screen has to point at the new locations to compile and keep fetching point items.

This screen loads point items into an IntegralAdapter through a pull-to-refresh recycler view. It uses PBErr, Payload, PBRespFetchPointItems and PointItems from com.welleto.pb.global and com.welleto.pb.promotion, and it calls ProtocolHttp from com.welleto.promotion.network. Other screens are moving to com.welleto.promotion.v2.pb.* and com.welleto.promotion.v2.net.ProtocolHttp at the same time, so the old packages probably will not resolve any more.

The fix is to change only the import lines here. The class names and the way the screen uses them stay the same, so the body of the file should need no edits. I still need to check that the relocated ProtocolHttp exposes the same fetch method and return types this screen relies on. R, TopBar and the adapter keep their current packages. No behaviour changes, so a clean compile and a quick check that the integral list still loads and refreshes should be enough.